The app recommendation manager is out of step with the rest of the client. It still takes AppInfo and Response from the old searchservice client model package, and it still calls the logging helpers the neighbouring classes no longer use. The model types now come from the brain searchkit client package, and each caller now uses one general string-joining helper instead of per-arity helpers. The manager needs to follow both so it compiles against the shared types, with no change in behaviour.

Right now the manager imports AppInfo and Response from com.hihonor.searchservice.appreco.client.model. AppRecommendClient already takes AppInfo from com.hihonor.brain.searchkit.client.appreco.model, so the two classes would hand around different AppInfo types. getAppSuggestionDataList logs through StringUtils3.concatWithInt. The name-filter branch builds its message with TagLogger.buildLogMessage and checks TagLogger.isDebugEnabled before logging at priority 3.

I am repointing the AppInfo and Response imports to the brain searchkit package. I am also importing OnRecommendCallBack from that package, probably for callback code elsewhere in this file, though that still needs a look. For logging I am using StringFormat.concat, the same variadic joiner AppRecommendClient and AppRecommendProxy now use. I prefer that to keeping a separate int-specific helper. I am also switching to TagLogger.withTag and TagLogger.isDebug, which appear to be the current names for the tag-prefix helper and the debug flag. I am leaving the StringUtils3 import alone until I confirm nothing else in the file still uses it.

The filtering logic stays as it is. It lower-cases with Locale.ROOT, an empty keyword still matches every label, and a null keyword still throws. I need to check that concat turns the int limit into the same text concatWithInt produced. A test should fix the exact warning text for a given keyword and limit. It should also confirm that only apps whose labels contain the keyword, ignoring case, are returned as the new AppInfo type, and that the "not contains" message is logged only when debug is on.